The binding classes, starting with EarnBannerBinding, refer to click commands, drawable lookups and view setters through short, unclear names such as nn.b_2, pn.a_2.a, f.a_2.b, h1.f_2.c and h1.f_2.j. Nobody reading this code can tell what these calls do without tracing them. Often they cannot even tell whether the symbols resolve against the libraries the project really depends on. The goal is for these bindings to call the real, well-known command type, click adapter, resource loader and text-view adapters by their proper names. Behaviour must stay the same, so the code can be read, reviewed and built against the actual dependencies.

Today executeBindings in EarnBannerBinding declares its five command locals (close popup, sort, eye, search, follow) as nn.b_2. When the view-model bits are dirty (mask 0xc0), it hands each one to pn.a_2.a together with the view and a false argument. The eye drawable comes from f.a_2.b, using the account title's context and either ic_balance_eye_on or ic_balance_eye_off depending on the eye flag. It is written with h1.f_2.c. The texts for the account title, balance, tab title and sort label go through h1.f_2.j, each under its own dirty mask. Visibility calls are already plain setVisibility.

The problem is the names, not the logic. Each short name maps to a well-known API, and the call shapes make the mapping clear. nn.b_2 is the type of every command passed to a click helper, so it is the mvvmhabit BindingCommand. pn.a_2.a(view, command, false) matches ViewAdapter.onClickCommand with its boolean argument. f.a_2.b(context, resId) returning a Drawable matches AppCompatResources.getDrawable. h1.f_2.c with a drawable on a TextView is TextViewBindingAdapter.setDrawableEnd, and h1.f_2.j with a string is TextViewBindingAdapter.setText. The same mappings hold in the sibling bindings (CopyPositionBindingImpl, ContractItemBinding, CopyTabBindingImpl). Some of those also use h1.g_2.b for backgrounds, which corresponds to ViewBindingAdapter.setBackground.

I will use fully qualified names inline rather than adding imports. The alternative would be to keep the short names and add comments explaining them, but that leaves the code tied to symbols whose origin is unclear and does nothing for the build. Fully qualified references keep each call site self-explanatory. They also avoid clashing with anything else the file imports. Every call site stays a direct swap with identical arguments. The false flag to onClickCommand is preserved, and so are the null commands passed when there is no view model.

The edge cases are the ones the current code already handles, and I must not disturb them. A null or missing eye flag still selects ic_balance_eye_off, because the ternary stays as it is. Null commands still reach onClickCommand. Each setter still sits under its existing mask (0xe0 for the drawable, 0xc1, 0xc8, 0xd0 and 0xc4 for the texts), so views whose inputs did not change are left untouched. I also need to confirm that setDrawableEnd behaves like the old drawable call for a TextView, with the eye icon placed at the end. That is probably right given the matching signature and usage, but it still needs a look.

The same rewrite has to happen across the other binding classes so that no leftover short reference remains. That includes the setBackground case in the tab and item bindings. After that I should search the project for any remaining uses of nn.b_2, pn.a_2, f.a_2, h1.f_2 and h1.g_2. I should also make sure the mvvmhabit, appcompat and databinding artifacts are actually declared as dependencies, since the fully qualified names now require them at compile time.

A test should pin down the observable behaviour of the banner binding. With the eye flag on and then off, the account title should end with the matching drawable. The account title, balance, tab title and sort label texts should reach their views. Clicking each of the five views should invoke its command. With no view model set, binding should not crash and the views should fall back to null or empty content.